The blood pressure test can finish and show an estimate even when the heart rate never came back above zero, which gives a meaningless result. When there is no usable heart reading, the test should end as a failure with the heart test error message. Leaving the screen should also stop any test still running.

When a heart test starts, the fragment resets currentHeartRate to -1 and sets isHeartTesting. It never resets heartValue, so a value left from an earlier run can carry into a new one. At completion, the code stops the progress animation, sets the progress to 100, and goes straight on to read height, weight and sex and estimate blood pressure. Nothing checks that a positive heart reading arrived. I will reset heartValue to 0 at start. At the end I will check whether it is still 0 or less, and if so call stopTest(false), show R.string.heartErrorTest and return before the estimate. I am guarding on heartValue and not currentHeartRate because heartValue is the value the estimate probably uses. I still need to confirm that.

onDestroyView currently only calls super.onDestroyView(), unbinds views and clears handler messages. A running test, and any subscriptions in disposables, can therefore outlive the view. I will call stopTest(false) there and dispose disposables. Both calls go before unbinder.unbind(), because stopTest probably touches views.

A test should check three things. A run whose only readings are zero ends with the error toast and no estimate. An earlier positive heartValue does not satisfy the check for a new run. Destroying the view mid-test leaves nothing running afterwards.